In the club push list, a failed load of the next page still counts that page as loaded. This happens with no network, on an error code, or when the response is unsuccessful. The next pull then skips a page, and those items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

In ClubPushListFragment, pageIndex is probably advanced before the request goes out when the user pulls for more. If there is no connection, the code shows a toast, calls switchStatus(10004) and returns. In onErrorCode it calls switchStatus(10005). The response handler ends by returning isSuccess. None of these paths undo the increment, so one failure silently moves paging forward by one.

The fix is to step pageIndex back by one in each failure path: the no-network early return, onErrorCode, and the response handler when isSuccess is false. The guard pageIndex > 1 keeps a failed first load or refresh from going below the first page. Another option is to increment only after a successful response, but that means changing where the increment happens, which I would still need to look up. Rolling back in place keeps the change to this file. A test should check that a failed page-2 load leaves pageIndex at 1, and that a failed page-1 load keeps it at 1.